When the screen rotates while the external crop app is open, the profile photo update fails. The recreated Profile screen no longer knows which image it was cropping or where the result should land, so the returned result is lost. Rotation during cropping should still upload the new photo.

ProfileActivity keeps tempImageUri and sourceUri as plain fields. The flow starts a crop intent and later reads those fields when onActivityResult arrives. If the activity is destroyed and recreated while the crop app is in front, for example on a rotation, the new instance starts with both fields null. The result then cannot be matched to the temp file, and the "Profile updated." toast never appears. Uri is Parcelable, so the simplest fix is to write both fields into the instance-state Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I restore them before setContentView and setupViews in case view setup depends on them. A null field just round-trips as null, so a fresh start is unaffected.

The test should pin down the failure itself. It should build the activity through an ActivityController, call recreate() before the crop result comes back, and deliver the result with callOnActivityResult to the recreated instance. Then it should assert that the upload toast still appears.